The token-validation callbacks log their result code with a hand-written null check and a "-1" fallback. The same expression is copied across several activities (the wizard, the push-notification handler and the location-permission screen), and each copy is easy to get subtly wrong. The wizard's progress-bar setup also has two branches that both cancel the running timer, and one of them reads the step's duration twice. This is a cleanup with no change in behaviour. Logged values and progress-bar behaviour must stay exactly as they are.

Every isTokenValid callback passes its result code to deviceAPIController.logOneCloudApiEvent as a string. Each one builds that string the same way: resultCode != null ? String.valueOf(resultCode) : "-1". Objects.toString(value, "-1") does the same thing. It calls toString on a non-null Integer, which gives the same text as String.valueOf, and it returns "-1" when the value is null. Using it in WizardActivity and in the other two activities removes the duplicated ternary, and the logged value stays the same. It needs a java.util.Objects import. WizardActivity already imports java.util.Observable, so the name won't clash. I'd pick the JDK call over a new shared helper, because the behaviour is one line and the standard library already covers it.

In the progress-bar block, both the <= 0 branch and the else branch call stopCountDownTimer, and the else branch then passes wizardStepContent.getProgressDuration() to startCountDownTimer. That is a second read of a value already held in mProgressDuration. I'll call stopCountDownTimer once, unconditionally. After that, only when mProgressDuration > 0 do I start the timer with the local value and set showDeterminateProgressBar. The edge cases still land where they did: zero and negative durations only stop the timer and leave the flag untouched, and any positive duration starts a fresh timer. Using the local also covers the unlikely case where the getter returns something different on a second call. The comment gets merged to describe the single flow.

A test should pin down the logged code: "-1" when the code is null, and the decimal text for a real code, such as a negative or large value. For the wizard, a test should check that a step with duration 0 cancels a running timer and doesn't set the determinate flag, and that a positive duration cancels the old timer and starts one with that duration.